The leaflet list adapter loads its fallback drawable through an unclear helper, h0.c_2.b, where the standard framework lookup would be recognizable. Other adapters are moving to the recognizable call, and this one should match so readers can tell what happens without tracing the helper.

In LeafletListAdapter2, both image-loading paths fetch resource 2131231779 with h0.c_2.b(context, id). One path uses the image view's context and the other uses the adapter's stored context. Each then requires the result to be non-null and passes it to request.g as the fallback before adding a BlurTransformation. The helper's name says nothing about what it does. From the call shape it is probably the usual compat drawable lookup, so ContextCompat.getDrawable is the clear replacement. The sibling adapters, such as CashbackAdapter and AdCollectionAdapter3, make the same swap.

The semantics must not change. The same context and id go in, Objects.requireNonNull still guards the result, and the request chain stays as it is. I still need to confirm that h0.c_2.b really is a plain wrapper around the same lookup. A test should pin down that both the compact and normal paths still set a non-null fallback drawable with the blur applied.